On screens where the horizontal and vertical stage scales differ (for example 480x800), round stage objects such as the wheel on stage 82 look shifted. The wheel is correctly sized by the smaller scale to stay round, but it ends up stuck to the top-left corner of its layout box instead of sitting in the middle of it. This puts it off position relative to the rest of the stage. The wheel should stay centred on the centre of its intended box, whatever the screen's aspect ratio.

In the StageObjectCircle constructor, the superclass first places and sizes the object from its stage box, probably scaling x and width horizontally and y and height vertically. When the two scales differ, the constructor resizes the object with whichever of StagePosition.applyH or applyV is smaller, so it stays a circle, and sets the rotation centre to the middle of the new size. It then tries to re-centre by working out centrx and centry and calling setPosition with the centre minus half the new size. The problem is that centrx and centry are read after setSize. They describe the middle of the already-shrunk object, so subtracting half the new size just gives back the same top-left corner. The re-centring does nothing, and the circle stays anchored at the box's top-left.

The fix is to read the centre before calling setSize, in both the X-smaller and Y-smaller branches. At that point getX, getY, getWidth and getHeight still describe the full scaled box, so centring the resized object on that point keeps the intended middle. Reworking the maths from the raw stage units would also work, but it would repeat the superclass's placement logic. Capturing the values earlier is the smallest change. The rotation centre is relative to the object and still matches the new size. When the scales are equal, neither branch runs, and the behaviour stays the same.

The test should reach stage 82 through a saved level of 81, check that STAGE_SCALE_X differs from STAGE_SCALE_Y on the test screen, and find the StageObjectCircle among the scene's children. Its box is 117 units square at 181, 241, so the test should check that the object's centre equals applyH(181 + 58.5) horizontally and applyV(241 + 58.5) vertically, within a small tolerance.